When a user opens the INI page for their new bank accesses, the user id field for each bank is empty. This happens even when an EBICS user id was already entered for that bank on the user page. It should be filled in from that earlier entry, so the user does not have to look it up and type it again.

Right now newUserIni gives the view an unfilled form from formFactory.form(NewUserIniForm.class). Because of that, every userId[...] input starts out blank. The default is already known, though: each BankUser has getDefaultUser(). The users page probably sets it when a subscriber id is given for a bank. My plan is to build a NewUserIniForm, put bankUser.getDefaultUser() into its userId map under each bank user's getId(), and fill the form with it. Then the template renders those values without any change of its own. I still need to check that userId is an initialised map that binding can reach.

Filling the form also brings in the field defaults of NewUserIniForm. The page should keep offering 4096-bit keys and A006, like the re-INI page, so the form class probably needs those defaults too. I need to look at how a null default user renders. A test should create a user with a subscriber id, for example USER3, then check that the INI page shows that value in the matching userId field, and check the key length and version defaults.